The date calculator history test ends while a loading dialog from the restore's recalculation may still be open. Tests should wait for that work to finish before ending, so leftover asynchronous state does not leak into later tests or make results flaky.

In DateCalcTest, the history case restores an entry, checks that the DM01 title is "日期推算", then clears history and asserts that the DM01 query is empty. Restoring an entry recalculates against the replacement server, and that calculation shows the ProgressDialog singleton. The test checks only the history store, so it can finish while the dialog is still showing and the request is still in flight. That unfinished work can then spill into the next test. HomeTabTest has the same problem after selecting a new target day, which is counted on the server.

The fix is to end the test with TestServer.await until ProgressDialog.getInstance().isShowing() is false. A fixed sleep would either be too slow or not long enough. Forcing the dialog shut would hide whether the request actually finished. Polling the dialog's own state ties the wait to the real end of the work. A short comment explains why the wait is there. HomeTabTest gets the same wait through its own await helper. What this should guarantee is that each test ends with no dialog showing.